FullViewDataActivity keeps a public field named context that just points back at the activity itself. It is redundant and lets other classes hold a reference to the activity. The activity should work the same without exposing this self-reference.

Right now FullViewDataActivity declares a public field, context, typed as itself, and onCreate sets it to this before reading the intent extras. The field adds nothing, because inside the activity "this" or FullViewDataActivity.this is already available. Being public, it also invites other code to reach in and keep the activity alive longer than its lifecycle intends. I am removing the field and the assignment rather than making it private, since a private alias of this still adds nothing.

Any code in the class that reads context has to switch to this, or to FullViewDataActivity.this inside anonymous listeners or inner classes, where a plain this would refer to the wrong object. Other files that reach into this field probably need the same update, and I will search the project for them. The rest of onCreate does not change: the layout, the files, position and viewMode reads from the intent. A check should confirm that the full view still opens at the requested position and that the action icon still saves or deletes as before.